Tapping the Reminder button on a session's description screen does nothing useful today: the user never gets a chance to pick when to be reminded. It should open the reminder options popup so a reminder time can be chosen, or an existing one removed.

Right now the reminder button's listener calls setSessionReminder(null) directly. Per the comment there, a tap passes no time and times are supposed to arrive through the SessionReminderListener callback, but nothing ever shows a chooser, so the user has no way to supply one. The popup-building logic already exists as case 2 of ClickHandler. It casts the target to SessionDescriptionFragment, inflates popup_session_reminder_options and sets up a SessionReminderPopup with the fragment's event colours. So I'll attach ClickHandler(this, 2) to the button rather than write a second inline popup routine here. That keeps one path, whose pick comes back through the listener.

In that handler the inflate call passes the CoordinatorLayout root as parent without attachToRoot=false. That probably adds the popup view to the root itself, so it also needs fixing to pass false. A Robolectric test should attend a session, tap Reminder, and pick the 15-minute option from the latest PopupWindow. It should then assert "Reminder set" and the stored value under the session's key in app_settings, and choosing the none option afterwards should show "Reminder removed" and clear the key.